The face-matching flow is split across a cropper, an embedding extension and separate distance helpers, and the suspended-state holder is tied to a generic fetch call. Detection, embedding and similarity should come from one face component, and its suspended state should resume detect.

The continuation holder ContinuationState currently keeps a SuspendFunction owner. On resumption it stores the value in result and sets the sign bit on label to mark the call as a resumption. It then re-enters owner.fetch(null, this). The calling code in matchCarImage is moving to FaceEmbedder.detect, FaceEmbedder.embed and FaceEmbedder.distance in place of FaceCropper.crop, the crop.FaceEmbedding() extension and FaceCropper.distance. So the suspend function this state belongs to is now detect on FaceEmbedder, and the holder must point there. Otherwise it would keep calling fetch on a type that no longer owns the suspended detect.

I only retype owner and the constructor parameter, change the resume call to detect(null, this), and make the comments name detect instead of fetch. The result, label and bitmap fields and the sign-bit resumption logic stay as they are. Every site that constructs ContinuationState needs a look, since each must now pass a FaceEmbedder. A test should check that resuming passes the stored result back into detect with the resumption bit set on label.